Row binders that implement ItemBinder still declare their holder parameters and return types with the generic-sounding RowViewHolder2. The pending-media row adapter also uses a holder class called MediaViewHolder3, a name that says nothing about which row it serves. Reading, searching and changing these binders is harder than it should be, and it is easy to confuse one holder with another. The holder type for ItemBinder should say what it is. The pending-media holder should be clearly tied to its row. Every binder should agree on the same type, and behaviour must not change.

Today PendingMediaRowAdapter implements ItemBinder through three overrides. bindItem and recycleViewHolder each take a RowViewHolder2, and createViewHolder returns one. bindItem and recycleViewHolder then cast to MediaViewHolder3 before they do any work, and createViewHolder constructs a new MediaViewHolder3. The static helpers bindProgressState and bindErrorState, and the private unregisterPendingCallback, take a MediaViewHolder3 directly. That holder is also the key for the pendingCallbacks and boundItems maps. Nothing in either name says the type is the row-holder contract of ItemBinder, or that the concrete class belongs to pending-media rows. The numbered suffixes also suggest sibling classes that are easy to mix up.

The need is naming, not behaviour. The base type should be named for the interface it serves, so I am renaming it to ItemBinderRowHolder. Because that type sits in every ItemBinder method signature, the rename spreads to every implementer. That includes LayeredXmaContentBinder, ProgressImageViewBinder, AIMusicClipRowBinder, StubRowAdapter, InflatedRowAdapter and the Kotlin DirectGifItemBinder, along with the interface itself. In this file the concrete holder becomes PendingMediaRowViewHolder, which matches the adapter name. I considered a wider rework, such as making ItemBinder generic over its holder type so the downcasts go away. That would touch far more call sites and change the contract, so a plain rename is the smaller and reviewable step. The casts stay as they are.

Edge cases are limited, since the change should not alter semantics. Some things still need a look. The boundItems and pendingCallbacks maps key on the holder instance, so their behaviour depends only on identity and is unaffected. Any external callers of the public static helpers bindProgressState and bindErrorState must be updated to pass the renamed holder type. Reflection or string-based references to the old class names would break silently, so I should search for them. In LayeredXmaContentBinder, bindViewHolder now casts its item to LayeredXmaMessage instead of Message2. That is a real type change bundled with the rename, and its cast must still hold for every model routed to that binder.

Several other places also have to change. These include the ItemBinder interface declaration, the class files for RowViewHolder2 and MediaViewHolder3 themselves, and any adapter or registry code that stores or passes holders under the old type. Other binders not listed above probably also implement ItemBinder and need the same signature update, or they will fail to compile. I should also check other implementers for further numbered holder classes.

For tests, compilation across all implementers is the main guard. Beyond that, tests should pin down these behaviours: createViewHolder on PendingMediaRowAdapter returns a PendingMediaRowViewHolder with owner set to the adapter; bindItem followed by recycleViewHolder still clears the boundItems entry for that holder; bindErrorState with a true flag still hides errorSection and shows the error icon. A test for LayeredXmaContentBinder should bind a LayeredXmaMessage without a ClassCastException.